The Session interface that CoreService's binder exposes has method names that do not match what the methods do. getToken returns the dial SSID. getUserId returns the milliseconds since connect. isWhistleEnabled and setWhistleEnabled report and end a dial session. saveAccount starts a dial, and clear fetches the open ad. Anyone reading a fragment or a test has to remember this mapping, and the comments repeat the confusion with talk of "whistle mode". I want each method on the session contract named for what it actually does, with no change in behaviour, so the callers read correctly.

In CoreService, ServiceBinder implements Session. Today getToken returns the ssid field. clear starts an OpenAdThread. saveAccount ends any active real session and then runs the dial checks. setWhistleEnabled starts a DisconnectThread and records it in disconnecting. isWhistleEnabled is true when dialer is non-null and connectTime is 0 or more. getUserId returns the current time minus connectTime. None of these names describe that behaviour. That is the whole problem: the logic is fine, but the vocabulary misleads, and handleNetworkType reads as "if whistle is not enabled, save the account" when it means "if not connected, dial".

I'll rename on the interface and the binder together. getToken becomes getSsid, getUserId becomes getConnectedTime, isWhistleEnabled becomes isConnected, setWhistleEnabled becomes disconnect, saveAccount becomes dial and clear becomes fetchOpenAd. I'll also give the parameters meaningful names (notify, ssid, card). One option would be to keep the old names as deprecated aliases, but the binder is only reached through Session within the project, so aliases would just keep the wrong names alive. Instead I'll update every caller.

The callers I know of are handleNetworkType and the internal disconnect call in dial within CoreService. Beyond those, NetFragmentNetList and NetFragmentNetListV1 use dial, isConnected and disconnect(true), and AppHost.endSession in the tests uses isConnected and disconnect(false). Comments that mention "whistle" need rewording too, including the one on the disconnecting field and the ones in the fragments. Any other implementer or user of Session, if there is one, still needs a look, though the compiler will catch the rest. Behaviour must stay identical. getConnectedTime still returns the current time plus 1 when connectTime is -1, and I'll leave that as it is and documented rather than fix it quietly inside a rename.

Tests should pin down that behaviour is unchanged. isConnected is false before any dial and true after a successful one. disconnect(false) leads to a PW.Logout call with no disconnect event, as endSession relies on. A dial that arrives during an active real session ends that session first and waits for it.